The view's fling handler hard-codes the "AM" and "PM" strings it assigns to the day-half state, so they can drift from the values the rest of the view uses for the same states. The paint setup also has a clumsy float cast. I want both tidied up with no change in behaviour.

In the fling handler, pmState starts as an empty string. A leftward swipe is one where e1.getX() minus e2.getX() exceeds horizontalMinDistance and the absolute velocityX exceeds minVelocity. It sets pmState to the literal "PM" and switches mProgressMap to mAfterMap. A rightward swipe under the same thresholds sets "AM" and mMorningMap. Repeating those literals means a typo here would quietly break any comparison made elsewhere against the shared values. I'll use the class's AM and PM constants instead. I still need to confirm they exist and hold exactly "AM" and "PM", or this would change behaviour. A swipe that fails either threshold still leaves pmState empty and mProgressMap untouched.

While I'm in the file, I'll write the stroke width as dp2px(0.7f) rather than casting the double 0.7. The result is the same float, just more idiomatic. A test should check three cases: a fast left swipe gives PM with the afternoon map, a fast right swipe gives AM with the morning map, and a short or slow swipe keeps the empty state.